Completion callbacks on Google Play Services tasks are wired up three different ways across the location and beacon code: inner listener classes created through the task runner under two different names, plus a nested one on the runner class. The geofence handlers should deliver task results to their result handlers in one consistent way, so the monitors stay uniform and easier to maintain.

Right now AwarenessGeofenceHandler creates its completion listener with taskRunner.new CompleteListener(resultHandler), an inner class bound to the runner instance. BeaconMonitor does the same through a differently named CompletionListener, and GeofenceHandler reaches for GoogleTaskRunner.TaskCompleteListener. Both removeAllGeofences and addGeofences2 chain an availability check into a continuation and then hand the task to that listener, which probably posts the completed task to the result handler through the runner. I am moving all of them to one standalone TaskCompleteListener that takes the runner and the handler as constructor arguments. That avoids the qualified-new inner-class form and gives every monitor the same spelling. Wrapping things differently in each file would leave the inconsistency in place.

The overrides also change to a raw ResultHandler and a raw List, probably to match the declarations in GeofenceMonitor after its signatures change. I still need to check that the base class really declares them that way, otherwise the @Override annotations will not compile. Other callers, such as SlcLocationTrigger's handlers typed to Task<Void>, must still fit the shared listener. The empty-list early return in addGeofences2 keeps skipping client and pending-intent creation. A test should pin down that the result handler is called exactly once with the completed task on both paths, including when the availability check fails, since continueWithTask runs whatever the outcome.